When the app's update check fails, whether from no answer, a wrong status or type, an answer over 8 KiB, or one that does not parse, the version page shows nothing. The status stays empty, so a failed check looks exactly like one that never ran. Users should be told that the check failed. Separately, the local HTTPS update server that only the update check's unit test can use today should be reusable elsewhere. That includes the start-screen driver, so it can show the version page against a chosen version.json served over loopback TLS.

Today ViewModelTask's catch-all for a failed check calls viewModel.setStatus(""). A failed check therefore leaves statusState empty and pendingUpdate unset. That covers a truncated JSON object and an oversized padded answer alike. The UI cannot tell "failed" apart from "nothing to say". I want the status to become "failed" in that branch, with the comment updated to say the version page reports it. pendingUpdate still stays unset in that path, because the value is only set after the try succeeds.

The second need is practical. AppUpdateViewModelTest builds its own loopback HTTPS server. In a @BeforeClass it runs the JDK's keytool to make an EC key and a certificate for 127.0.0.1 with an IP SAN, loads the PKCS12 store, and builds an SSLContext. In @Before it sets HttpsURLConnection's default socket factory, starts an HttpsServer on an ephemeral loopback port and serves the volatile answer at /version.json. I want the StartScreen driver to point the app at a served file too. Copying all of that is the wrong move, so I am pulling it into a small class in the standin package, UpdateFeed. It takes a Supplier<byte[]>, exposes url() for the "url" preference of app-updates-apk, and has stop().

The SSLContext becomes a lazily built static behind a synchronized accessor. The keytool run then happens once per JVM rather than once per test class, and each new UpdateFeed reuses it. Without JUnit in the helper, the assertEquals on keytool's exit code turns into an IllegalStateException. The supplier is read on every request, so the test's serve() can still change answer between checks without restarting the server. The server is still created once per test in @Before.

The test file then shrinks. The @BeforeClass method and the static tls field go away, along with the imports for HttpsServer, HttpsConfigurator, KeyStore, the SSL factories, File, streams and sockets. @Before becomes construct-the-feed plus prefs, with the url taken from server.url(), and @After calls server.stop(). The class javadoc should name UpdateFeed. @ConscryptMode OFF stays, because both ends must use the JDK's TLS for the keytool-made certificate to be trusted through the default socket factory. For the same reason StartScreen needs that annotation if it uses the feed.

In StartScreen I would read a -Dfeed=PATH property. When it is set, the driver reads the file's bytes, starts an UpdateFeed serving them and writes its url into the preference before the activity is built. That feed is never stopped, which is probably fine for a one-shot driver run. While I'm there, printing the started activities after the taps helps show what the version page opens. That is incidental.

The test that pins this down is aMalformedOrOversizedAnswerFailsTheCheck. For both the unterminated JSON and the padded answer, it should now expect statusState to be "failed", not "". It should still expect no pending or available update. Other tests that exercise successful checks should keep passing unchanged against the extracted server. Any other code that reads statusState and treats "" as the only failure signal probably still needs a look.